In ModelView2 and the other model views nearby, the image-loading and event-posting calls use unclear one- and two-letter names like `.f()`, `.a(true)`, `.b(DiskCacheStrategy.b)`, `Glide.b(...)` and `EventBus.a().d(...)`. Nobody can tell what they do. They probably don't match the names the Glide and EventBus libraries expose, so the view may not build or behave reliably. I want these calls written against the libraries' normal public API, with the same behaviour. Option images should still crop to fill with the default placeholder and skip caching, and in test mode a timer-start message should still go out after playback.

Today ModelView2 builds a RequestOptions chain of `.f()`, `.a(R.drawable.default_image)`, `.a(true)`, `.b(DiskCacheStrategy.b)` and `.a(Priority.HIGH)`. It then loads each of the three option pictures with `Glide.b(mContext).a(file).a(options).a(ivModelXX)`. That happens when the "conceal" marker file for that name exists; otherwise it falls back to setPic. After standard playback in a test it calls `EventBus.a().d(new EventTimeStartMessage(true))`. Most of the same method name, `a`, is given an int, a boolean, a Priority, a File, a RequestOptions and an ImageView. So the meaning of each call can only be guessed from the argument type. These names are probably not resolvable against the public Glide and EventBus APIs at all.

The intent is clear from the arguments and the setting. `.f()` is the crop mode, and the drawable is the placeholder. The boolean is skipMemoryCache, and `DiskCacheStrategy.b` is the no-disk-cache strategy, consistent with skipping memory cache for local corpus files. The Priority call sets priority. On the Glide side, the calls are with, load, apply and into. On EventBus, they are getDefault and post. I'll use centerCrop, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and priority(Priority.HIGH). I won't add wrappers or a shared helper. The point here is to state the existing behaviour in readable terms without changing which files load or when, and the conceal check and setPic fallback stay as they are.

The same pattern appears in the other model views: ModelView30, ModelView23, ModelView11, a second ModelView2 layout, and ModelView10. ModelView10 is already half-converted, with `diskCacheStrategy(DiskCacheStrategy.b)` mixed with `.a(...)`, and `EventBus.getDefault().d(...)`. So they all need the same treatment, or the build stays broken or inconsistent. Where a rounded-corner GlideRoundTransform is passed through `.a(...)`, that becomes transform(...). Other files probably carry the same names and still need a look.

A test should pin down the loading behaviour. When the conceal file exists, each of the three image views loads the file under corpusDir plus stage_id plus "/" plus name, with a centre crop, the default_image placeholder, and no memory or disk caching. It should also check that EventTimeStartMessage(true) is posted on every standard playback when isTest is set, not only the first.